The splash/guide screen and the sign-in, third-party bind and complete-account screens all compile against the home screen class directly, so these account flows cannot be built or tested apart from the home module. They should open home by its registered name instead, with unchanged behaviour.

Right now `GuidePresenter.checkLogin` hands `mRootView.startActivity` either `HomeActivityV2.class` or `LoginActivity.class`, depending on whether `AppApplication.getAuthBean()` is set. `LoginFragment`, `BindOldAccountFragment` and `CompleteAccountFragment` each build an Intent with `HomeActivityV2.class` as well. Every one of them imports the home_v2 package only to name the next screen. I plan to keep one fully qualified home class name on `GuideActivity` as a constant. The presenter passes that name, or `LoginActivity.class.getName()`, and the fragments use `Intent.setClassName`. A shared constant is better than repeating the string in four places, because a typo would only fail at runtime.

The view contract's `startActivity` now takes a String, so `GuideContract.View` and `GuideActivity`'s fragment have to change to match. I still need to check how they build the Intent. The bind screen must keep its `NEW_TASK | CLEAR_TASK` flags. Robolectric tests should check the started component's class name in three cases: guide with no token, guide with a saved token, and a successful sign-in. A wrong password should start nothing.